Publishing a new post with pictures or a video in the add-news screen is unreliable. The post is sent to the server before its media has finished uploading, so it can show up with missing images, and it is still posted when the upload fails. A failed upload gives no feedback, and the loading dialog can stay up for good. Tapping publish with no media selected also shows a spinner that never closes. The post should be published only after the upload succeeds. A failure should close the dialog and tell the user why. The screen should also clean up its delete-preview listener when it is closed.

Right now the publish click handler calls `viewModel.showLoading()` before it checks anything. When `selectListPic` is empty, nothing is uploaded or posted, and the dialog never closes. When media is selected, both branches (video and images) build a `SingleDynamicBean` with the `SimpleUserInfoBean` filled in, then call `viewModel.initDynamicData` straight away. The FTP upload runs in an AsyncTask whose `doInBackground` returns either a success string or `"Failure : " + e.getLocalizedMessage()`. That task has no `onPostExecute`, so nothing waits for or looks at the result. The post request races the upload and goes out even when the upload fails.

My fix is to delay the post, not restructure the flow. I'll move `showLoading` inside the `selectListPic.size() > 0` branch. In both branches I'll store the built bean in a `pendingDynamic` field instead of posting it. I'll add `onPostExecute` to the upload task. If the result equals "Upload Successful" (probably the exact string `doInBackground` returns on success, which I need to confirm), it calls `initDynamicData(pendingDynamic)` and clears the field. Otherwise it clears the field, hides the loading dialog and shows the result with `ToastUtils.s`. That needs a `hideLoading()` on the view model that dismisses `dialog` when it is non-null. I could pass the bean into the task's constructor instead, but the bean is built after the file list is assembled. The field keeps the existing branch code almost unchanged.

Ordering matters. The click handler and `onPostExecute` both run on the main thread, so even if the task starts before `pendingDynamic` is assigned, the assignment finishes before `onPostExecute` can run. The null check guards against a second result arriving after the field has been cleared. Clearing on failure stops a stale bean from being posted by a later upload. I'm comparing the success case against one literal string, so any change to that string would silently turn every upload into a failure. It is worth checking how the images-branch upload reports success when several files are sent.

Separately, `onDestroy` should unregister `broadcastReceiver` for "com.luck.picture.lib.action.delete_preview_position" through `BroadcastManager`, so the receiver doesn't outlive the activity. A test should check four things. With no media, no dialog appears. A successful upload triggers exactly one `initDynamicData` call. A failed upload triggers no post, dismisses the dialog and shows the failure text. Destroying the activity unregisters the receiver.